When loading free subscription issues fails, the failure notification goes out to listeners directly on the background thread that made the request. The listeners show dialogs, so this can crash or misbehave. Failure notifications should reach listeners on the UI thread, the same way other listener notifications already do.

Today FreeSubscriptionsFailed loops over freeIssuesListeners and calls NotifyFailedLoading(DataChangeType.FreeIssues) on each one right away. This callback comes from the OPS response handler, so it runs on the OPS thread. Listeners such as activities respond by showing dialogs, which Android only allows on the main thread. NotifyListener already handles this by posting work through currentActivity.runOnUiThread. I'll use the same approach here so the two paths behave the same, rather than adding a separate Handler. The loop variable has to become final so the anonymous Runnable can capture it.

Edge case: currentActivity may be null, for example between activities. In that case I skip the notification rather than crash. It is probably the same thing NotifyListener does, though I should confirm. A test should check that NotifyFailedLoading runs on the main looper and that a null currentActivity causes no exception.